View lookups in the search screen's setup code still carry explicit casts on every findViewById call, such as to the refresh layout, the list and the input field. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In initViews, ptrFrame, recyclerView and etContent are each assigned by casting the result of findViewById to PtrClassicRefreshLayout, RecyclerView or EditTextWithDel. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they repeat type information the field declarations already carry. I can drop the casts and assign the call directly. The runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies across the other screens and adapters. Those include the fragment lookups and the holder.getView calls in the delegate adapters, which probably rely on a generic getView in BaseViewHolder. Nothing else in this method changes. The adapter setup, showInput(etContent) and the initial prompt state stay as they are. No new test is needed. A build with no cast warnings and unchanged screen startup is enough to confirm it.